The intro feature's view binding classes, such as the login, choose-password and reset-password screens, are tied to two helpers whose names say nothing: an interface called `a` in package `l1`, and a lookup `b_2.l(id, view)` from `R3`. Readers can't tell what these classes are. Code that expects the standard AndroidX binding type can't accept them. I want every binding in this package to implement the standard AndroidX view binding interface and find its child views with the standard AndroidX helper. Lookup order, null checks and thrown errors must stay as they are, so screens behave the same.

Today `FragmentMeldalioLoginBinding` and its siblings implement `l1.a` and override its `getRoot`. The override returns the `LinearLayout` root that `bind` received. `bind` walks a fixed list of ids: `backImageButton`, `contentLayout`, `emailAddress`, and so on down to `titleTextView`. For each one it calls `b_2.l(id, view)`, casts the result to the field type and continues only if the result is non-null. `id` is reassigned before each lookup, so the exception at the end names the first view that came back null. If every view is found, the private constructor is called with the views in positional order.

The trouble is the dependency, not the logic. `l1.a` and `R3.b_2.l` have unclear names, and any code that wants a binding as the AndroidX `ViewBinding` type can't use these classes. `getRoot` already matches the AndroidX interface's method. A `LinearLayout` return type is a valid covariant override of its `View` return. Switching the interface therefore changes no method signatures. The `@Override` marker's trailing comment should name the new interface.

For lookups I'll call `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `b_2.l(id, view)`, so I have to swap the arguments at every call site rather than only renaming the call. Both take an `int` and a `View` in opposite positions, so the compiler would catch a missed swap. I'm assuming `b_2.l` is a plain find-child-by-id that returns null when the view is missing. That is probably true, given how every result is null-checked, but I still need to confirm it before relying on identical behaviour. I considered two alternatives: keep `b_2` and wrap it, or have `l1.a` extend the AndroidX interface. Both keep the unclear types alive. Pointing straight at the AndroidX types is simpler and is what other binding classes usually look like.

The same edit applies to every binding class in `com.meldalio.logbook.feature.intro.databinding`. That includes `FragmentMeldalioChoosePasswordBinding`, `FragmentMeldalioResetPasswordNewBinding`, `FragmentMeldalioResetPasswordCodeBinding` and the others in the package. Each needs both imports replaced, its `implements` clause changed and every lookup rewritten with the swapped argument order. The module also has to depend on the AndroidX view binding artifact, which still needs a look in its build setup. Callers that hold these bindings through `l1.a` need checking too. If any exist, they have to move to the new type, or `l1.a` can stay for them until they do.

Edge cases stay where they were. A root that isn't a `LinearLayout` still throws `ClassCastException` at the constructor call. A child whose type differs from its field type still fails at the cast. When `inflate` is called with `attachToParent` true and a null `viewGroup`, it still ends in a `NullPointerException` from `addView`. I'm not reordering the lookup chain, so the first missing id is still the one reported. The positional constructor arguments stay untouched. That matters because several share `AppCompatTextView` and a swap would compile silently.

A test should inflate each layout and check three things: `bind` returns an object whose every public field is non-null, `getRoot` returns the view passed in, and the binding can be assigned to the AndroidX `ViewBinding` type. It should also bind a layout with one child removed, such as `emailAddress` in the login screen. It should then assert that the error names that id and not a later one. That check would catch a reordered lookup.